Under Robolectric, the manifest's content providers, including Sentry's init provider, are not created before the application starts, as they would be on a device. Only one test creates them by hand, and it does so after startup. Every Robolectric run, including the program harness, should see device-like provider startup.

Today the test eventsAreBuiltDuringSearchWatchListAndPlaybackAndSentryReportsToThisMachine reads the package info with PackageManager.GET_PROVIDERS and builds each provider with Robolectric.buildContentProvider. It does this inside the test body, after the activity already exists. On a device, providers are created before Application.onCreate, so App starts with Sentry already initialized. In this test App starts without it, and any other Robolectric run, such as the keyboard-driven program harness, never gets Sentry at all. The hand-made loop also ignores initOrder.

The fix belongs at application startup, not in each test. Robolectric uses a class named Test plus the manifest's application class in its place, so I'll add a TestApp subclass that creates the providers in onCreate and then calls super.onCreate. To make the providers run in device order, I sort them by descending initOrder. App must become open so it can be subclassed. The test then drops its loop and imports, and only asserts that Sentry.isEnabled() holds and that the DSN points at the local address.